Three screens in the buyer app misbehave. A vice card with no deals today opens a home page that never fills in the balance or today's consumption. The main-cards list shows each card's balance as login recorded it, so a paid 转入 never appears there. Tapping "编辑" on the menu-modify screen does nothing, when it should say that editing is coming soon.

In HomeActivity_2's handler, code -11 (无消费记录) falls through to the -4 and -1 error cases, which only report the error. The view is never refreshed, so the balance and the zero figures stay blank. I'll call refreshView() in the -11 case before it falls through. That way the error handling for -4 and -1 is untouched, and any other handling of -11 still runs. CardActivity_main_list reads member.getBalance() from UserBean, which is a snapshot taken at login. I'll switch it to SafeBean's bala, which is the figure the home page shows. MenuActivity_modify makes the right-hand title text visible but never attaches a click listener. I'll register the activity as its listener. Its onClick probably still needs checking for a branch on tittle_bar_tv_right_text that toasts "编辑功能,即将开放!".

The tests should pin each fix down. In HomeTest, logging in as 100003 should show "0.00" next to "今日消费 0.0". Clicking the title text on the modify screen should raise that toast. In CardsTest, after a paid 转入 of 1000, both the home balance and the main-card row should read 1999.00. That test now needs an explicit login for 100001, and it uses the Pay stub to mark the order paid.